The metrics accumulator test is hard to read and change. Its metric definitions are JSON strings with several levels of escaping, and the tables paths are repeated in full. Helpers take arguments that never vary: a device id per session, and a column index for the ORC read. The stats check maps metric UUIDs back to hand-written names. I want the test cut down to something a reader can follow at a glance. It must keep the same checks on the session stats table, on the ORC outputs and their row counts and sums, and on the rerun of a partition.

Today the test builds three metrics in `run`. Two go through the four-argument `addMetric(id, name, json, published)`. The third is a tools-server object whose `definition` field is a JSON string escaped inside another JSON string. That backslash soup is the main reason the file is hard to read. `session` takes a device id that every caller sets to a near copy of the session id. `orc` takes a column index that is always 3. `stats` turns each metric UUID into a name through a chain of ternaries and labels the variant as "variant" or "all".

I plan to describe each metric by the inner part of its aggregation only, written with single quotes, in one static map from UUID to text. `run` then loops over that map. For each entry it builds the tools-server object with `createObjectNode().put(...)`, wraps the text in `{'aggregation':{'aggOp':...}}`, and swaps the quotes to double quotes. Every metric then goes through the same tools-server path, and `addVariant` is called in that loop too. The direct four-argument `addMetric` is still exercised by the bad-definition test, so that path keeps coverage. Iterating a `Map.of` has no fixed order. The accumulator's results should not depend on the order metrics are added, so that does not matter here, and it is a small extra check for free.

To drop the name lookup in `stats`, I give the UUIDs small values: STARS, SHOWN and HIGH become `new UUID(0, n)` with n = 1, 2, 3, and VARIANT becomes `new UUID(9, 9)`. The stats key becomes the least significant bits of metric and variant, such as "1/9". The "all" rows should show up as 0 if the accumulator writes a zero UUID for them. That is probably how the expected values line up, but I still need to confirm it when I run the test. I also drop the `partition_key` filter from the query. The in-memory database only ever receives this one partition, so the filter adds nothing. The `assertNull` on `put` still catches a duplicate key.

In `session`, the device id becomes "d" plus the session id, which gives "ds1" where it was "d1" before. `array` takes the record schema and a field name, which shortens every call site. The `orc` helper reads column 3 directly. I keep the expected numbers as they are: stars 12.0 over three impression rows, and 3.0 for the session count. HIGH gives 2.0 for all and 1.0 for the variant. After the rerun with s1 and s2 only, the session and country counts drop but the impression stats stay put. The country-variant path appears twice, so I pull it into a local `highVariant` string.

For the bad-definition test, a definition with `per` set to "userAgent" is still the fault. The numerator is not needed to trigger it, so I drop it, and I parse the node once for reuse. The test should still pin down that an unpublished metric returns null and a published one throws `ParseError`. I'll rename the test to say that more plainly.

Nothing outside the test file needs to change. The imports gain `assertNull` and `JsonNode`. The static parser and schema fields move above the temp dir field, which is just tidying.